The cell renderer for the location list builds its TCPing row with two labels named label2 and label3. These names say nothing about what each label holds. Anyone changing the ping display, or the background colours for selection and hover, has to trace which label is the "TCPing:" caption and which shows the ping value. The same kind of vague local name turns up elsewhere in the UI code. I want the renderer's locals to be named for what they hold, so the code reads on its own. What it renders, and how it looks, must not change.

In the renderer, label2 is the fixed "TCPing:" caption and label3 is the value. The value shows "Pinging" when getTcPing() returns 0 and "timeout" in red when it returns -1. Any other value is shown as milliseconds in green, switched to orange when it is greater than 500. Both labels get a 5-pixel empty border. The caption goes on the WEST side of pingPanel and the value takes the default position. Later, every nested component gets the same background: a fixed light blue when the row is selected, otherwise Color.LIGHT_GRAY for the hovered index or the list background. The only problem is readability. The numbered names make each of those blocks harder to follow than it should be.

I'll rename label2 to pingTitleLabel and label3 to pingLabel. They say which is the caption and which is the changing value, and both sit beside pingPanel. I'm leaving `label`, the location name on the left, alone. It is the one unnumbered label, so its meaning is clear enough, and renaming it would widen the change for little gain. I also don't want to pull the ping formatting or the background handling out into helpers. Those would be structural changes, and I want a pure rename that is easy to review as behaviour-neutral.

Every use has to move together. That means the text and foreground setters in the three ping branches, the borders, the two pingPanel.add calls, and the background setters in both the selected and unselected branches. If I miss one, the code either won't compile or will end up pointing at the wrong label. All of these are locals inside the rendering method, so nothing outside the class can refer to them. The same pass fits other files with vague names. In the tray popup, pop, menu1 and menu2 can become popupMenu, showItem and exitItem. The login notice's `set` can become lineLength. ChangePwdDialog's loginButton and registerButton can become confirmButton and backButton. loginButton is a public field, so I still need to check that nothing else in the project refers to it.

A test adds little for a rename. The compiler is the main check. If I add one, it should render a cell for ping values of 0, -1, a value at or below 500 and one above it, and assert the text and colour for each. It should also check that the selected and hovered backgrounds stay uniform across the row.